When the USB camera restarts preview inside onFrame with a new preview size, no frames arrive afterwards, so preview callbacks and still captures stall. Frames should keep flowing after a restart. The capture flag and control block should also be seen consistently across threads.

In the onFrame path, when the preview size has to change, the code calls setPreviewSize on mUVCCamera with the width and height from params and then startPreview. It never registers a frame callback again afterwards. Probably the restart drops the callback registered earlier, so mIFrameCallback stops getting frames and anything built on it goes quiet. The smallest fix is to call setFrameCallback(mIFrameCallback, 4) right after startPreview, with the same pixel format argument I expect the first setup path uses. I still need to check that the value 4 matches that first registration. The alternative, registering the callback only once and relying on it surviving the restart, is what fails today.

isCaptureStill and mCtrlBlock are written from the USB monitor and UI threads and read on the frame callback thread. Marking them volatile makes writes visible across threads without adding locks to the frame path. A test should force a preview-size change and then check that frames are still delivered and that a still capture completes.